The random-teleport tests only measure landing spots against the world spawn, so nothing checks that a world's configured `center` is honoured. A circle around an off-spawn centre could silently fall back to spawn and still pass. I want a test that pins the circle to a configured centre far from spawn. The spawn-distance check is also repeated across several test classes and should be written once.

The circle test in RandomTeleportTest configures a 150-block circle with min-y 70 and max-y 76, then measures each target's distance from the world spawn. Because spawn is the default centre, that test cannot tell whether a `center` entry is read at all. I will give the world `center: {x: 500, z: -300}`, far enough from spawn that a spawn-based spot could not land inside a 151-block circle around (500, -300), and measure dx and dz against those fixed numbers. I will keep the 15 attempts and the y-range safety check. I am also dropping the explicit `countdown-time: 0` from that config since it has nothing to do with what the test checks. I still need to confirm the teleport completes within the 200 ticks `teleport` waits for. If it doesn't, the setting goes back in.

Four other tests, in RandomTeleportTest, RadiusTest and ReloadTest, each fetch the spawn and hand-write the same square check: the absolute x and z offsets must be at or under a bound. I will move this into a static `assertNearSpawn(target, radius)` on PluginTestBase. It takes the spawn from the target's own world rather than a hard-coded "world", and its failure message names the target, the bound and the spawn. The bounds stay as they are: 85, 41, 31 and 21. Each test then drops its local `spawn` variable.